When the root activity of a task finishes with the "finish task if root" option, the other activities in that task stay registered. The whole task should go, as the method's comment promises. Otherwise stale records linger and later lookups by token still find them.

Right now `afterFinishActivity` removes the finishing record from `activities` first and only then decides whether it was the root. It does this by checking that no remaining activity shares its `taskId`. So "root" really means "the only activity left in the task". With `finishTask == 1`, a root that still has activities above it is never treated as root, and the task survives. The check only passes when there is nothing left to remove anyway. Mode 2 does not depend on the root check.

I'll look the record up with `get` instead, keep it in the map during the check, and call it root when it is the first entry with its `taskId`. That lookup cannot come up empty, because `r` itself is still present. Then I remove the token at the end, which covers the non-task-removal path. This depends on `activities` iterating in insertion order, probably a `LinkedHashMap`, and that still needs a look. A test should start two activities in one task and check three cases: finishing the root with 1 clears both, finishing the top one with 1 removes only it, and 2 always clears the task.